In the traffic monitor screen, the field that holds the HipsManager instance is named rootChecker. That name misleads anyone reading the code. It should carry a name that matches what it holds, so the permission and header-visibility logic reads clearly. Behaviour must not change.

TrafficMonitorActivity keeps a private HipsManager field called rootChecker. It is assigned from HipsManager.getInstance() during initialization. When permission state is refreshed, its getState() is checked against 0. In that case the no-root notice is shown and nffwHeader is hidden. The name suggests a narrow root-detection helper, but the object is the general HipsManager. That makes the state check and its comment harder to follow. I want the field named hipsManager, after its type, so the code says what it holds.

This is a pure rename of a private field. It only needs consistent edits at the declaration, the getState() call and the assignment. Nothing outside the class can reference it, so no other file has to change. I am making similar readability renames nearby: flag becomes running in the restart dialog listener, s becomes key in TrafficSettingActivity, and strs becomes packageNames in UninstallClickListener. No test needs to change. A compile plus the existing behaviour of the root-state notice is enough to show nothing moved.